Custom notification sounds no longer play on Android 8.0 and later. A game passes a sound file with a notification, and on older devices that file plays. On Oreo and up the notification arrives silently or with the default tone. The requested sound should play on every Android version, because players rely on these distinct sounds to recognise the alerts.

Right now showNotification turns the sound name into a content URI. It strips "res/", maps .wav and .caf to .ogg, and points the URI at the app's assetprovider authority. It then hands that URI only to the NotificationCompat builder through setSound. From O onward, the builder's sound is ignored and the channel's sound is the one that plays. The NotificationChannel we build, falling back to id "default", only gets a description, so it keeps the system default sound. That is the cause. The fix is to keep the URI in a variable that lives outside the sound block and to apply it to the channel with setSound, using Notification.AUDIO_ATTRIBUTES_DEFAULT. I only do this when a URI was actually built. I keep the builder call as well, since pre-O devices still use it.

There is an edge case. Android fixes a channel's sound once the channel is first created, so recreating an existing channel on later calls probably won't change its sound. A different sound then needs a different channelId. I note in the comment that from O on the sound plays only as the channel's. A test should show a notification with a sound and check that the channel created under "default" has the asset-provider URI as its sound. It should also check that an empty sound leaves the channel without that URI.